Voice messages in chat sometimes play the wrong clip, or play one the user no longer wants. If I tap a voice message that has to be downloaded first, then tap another message or stop playback before the download finishes, the first clip still starts playing when its download completes. Separately, marking a voice message as read after playback starts can end up updating the wrong message, or the wrong conversation preview, if playback has already moved on. Only the message the user currently wants should play, and the read state should go to the message that actually started.

Right now, when the current message's audio isn't local, the manager calls downloadAndPlay with a DownloadCallback whose onDownloadSuccess calls playLocalFile unconditionally. Nothing ties that callback to the message that started it. If the user taps a different message, or stopAll runs through flushPending and stopPlayback, the old download still completes and playLocalFile fires. By then currentMsg may point to something else, or playback should simply stay stopped.

The fix is to capture the message in a final local when the download starts and remember it in a field, pendingDownloadMsg. On success I go ahead only if pendingDownloadMsg is still that exact instance and currentMsg is too. I compare references, not msgIds, on purpose: tapping the same message again creates a fresh download with its own capture, so the older callback should step aside. stopAll clears pendingDownloadMsg, so a stop between start and finish cancels the later play without having to abort the network request. I'd rather not cancel the download itself. The file is still worth caching, and I'm not sure the download path supports cancelling at all.

The read-state update has the same flaw. The IO-executor Runnable reads currentMsg when it runs, not when it was posted. It sets audio.isRead, updates the DAO by msgId, compares against conv.lastMsg, saves the conversation, and calls listener.onPlayStarted, all on whatever currentMsg happens to be at that moment. It could even be null if the playback state was cleared meanwhile. Capturing currentMsg into a final local before posting keeps all of those steps on the message that actually started playing. That includes the main-thread callback to the listener.

Tests should cover a few cases. Start a download for message A, switch to B before A's callback arrives, and check that A's success does not call playLocalFile. Call stopAll during a download and check that nothing plays afterward. Re-tap the same message while it is still downloading and check that only the newest callback plays. For read state, change currentMsg after playback starts but before the executor runs, and check that the DAO update and onPlayStarted still get the original message. The failure and start callbacks probably don't need changes, but I should check whether they also read currentMsg.